The app's shared preference helper no longer compiles. Its static user-id getter collides with a hidden instance method that Android's Context declares with the same name. Several screens also need stored values the helper cannot handle yet: the user token can be read but not saved, the call-video task can be saved but not read, and there is no screen code at all. These must be fixed so the activities build and run.

The helper extends Application, and so extends Context. Context has a hidden, no-argument instance getUserId(). Java won't let a static method hide an instance method with the same signature, so the static getUserId() that reads "UserId" breaks the build. I could move all the preference accessors into a separate non-Context class, but that would touch every caller of every accessor. Renaming just this one getter keeps the change small. I'll add a comment explaining the odd name so nobody renames it back. The new name has to go into every caller. Task2Activity.submitImpression and YoutubeActivity's shareYoutube call use it, and other call sites still need a look.

The missing accessors follow the existing pattern. Setters do editor.putString then commit, and getters read through prefs with a default of "". That covers saving "UserToken", reading "CallVideoTask", and a setter and getter pair for "ScreenCode". Tests should pin each round trip, check that an unset key reads back as "", and check that the renamed getter returns what setUserId stored.